SocketView's close() does nothing today. Once the view starts listening on its port, the listening thread stays blocked in accept() and the port and any client connection stay open. Closing the view should stop listening and release the server socket and any connected client, so the port can be reused.

At present the listening loop creates a ServerSocket on viewPort as a local variable `listener` and loops on keepListening, blocking in listener.accept(). close() is empty. Flipping keepListening alone would not be enough, because the loop only re-checks it after accept() returns, and accept() can block forever. So I keep a reference to the listener in a field, listenerSocket. close() then sets keepListening to false and closes that socket, which makes the blocked accept() throw. I do the same for connectedSocket. listenerSocket is written by the listener thread and read from whatever thread calls close(), and keepListening the other way round, so I make keepListening and listenerSocket volatile. connectedSocket stays as it is for now.

I close each socket in its own try block, so a failure on one still lets the other close. I guard both for null in case close() runs before listening starts or before any client connects. I print any IOException instead of rethrowing it, because close() declares no exceptions. I still need to check how the loop's existing catch reacts to the exception that the closed socket throws from accept(); it probably logs it. A test should start the view, call close(), check that the listening thread ends and the port can be bound again, and check that calling close() before anything connects does not throw.